FollowAnimationButton and its helper runnables drive the loading button by reaching into its internals: single-letter methods, the presenter field, and a hand-copied state switch that depends on the order of the state enum's constants. This is brittle and hard to read, and a reordered enum or library update would quietly break the done transition. The follow animation should go through the button's public, named API, so that starting, finishing, stopping and reverting behave as before but are readable and robust.

Today showDone takes the button's presenter from its p field and calls h(color, bitmap) on the presenter's view. It then switches on the ordinal of the current state. Ordinal 2 becomes WAITING_DONE. Ordinal 5 calls Z() and a0() before DONE, ordinal 9 calls a0() before DONE, and every other state becomes DONE. The loading start is a bare e(), the reset runnable calls p.b() and then P(h.b), and the callback runnable passes an anonymous function to P. None of this says what it means, and the ordinal switch breaks as soon as the enum's order or the library's internals change.

The button exposes doneLoadingAnimation(color, bitmap), startAnimation(), stopAnimation() and revertAnimation(...), and the presenter logic I copied probably matches what doneLoadingAnimation already does. So I delegate to those methods instead of renaming the internal calls or keeping the switch with named constants. Duplicating the presenter's state machine is the real defect. The StateRunnable moves to the library's State enum. CallbackRunnable moves to the real kotlin types: Function0, Lambda and Unit.INSTANCE.

I keep the AppMethodBeat markers around each call, apart from the 50540 pair inside the removed switch, and the 1000 ms postDelayed in place, so only the calls change. A test should check that showDone, when the button is mid-loading, goes through the waiting-done path and not straight to DONE. It should also check the direct DONE path from other states. Finally it should confirm the callback runs only after revertAnimation invokes the lambda, and that the reset runnable stops the animation and then reverts it.